QuoteSummary still depends on two helpers with unclear names: an annotation imported from f2 that marks its JSON keys, and a comparison helper from d6 that its equals method calls for every field. Sibling billing models such as BillSummary, BillSummaryEntity and BillDetail are moving to the project's standard Gson key mapping and standard Kotlin null-safe equality. QuoteSummary should follow, keeping every JSON key and the current equality behaviour exactly as they are. Otherwise this class is the one that diverges, and its parsing and comparison are hard to reason about or maintain.

QuoteSummary has eighteen private fields. Each one carries a @JsonField annotation from f2 whose string is the field's own name, from "agentTransferRef" through "messageEn". Its equals method checks for the same class, casts, and then calls d6's h_2.a on each pair of fields in turn, returning false on the first mismatch. The names h_2 and f2.JsonField say nothing about what they do. From how h_2.a is used, it is probably a null-safe equality check, but I can't tell what it does from its name.

The other billing models are being converted at the same time. BillSummary and BillSummaryEntity go from @f2.b_2 to Gson's SerializedName, BillDetail goes from json.JsonField to SerializedName, and BillSummaryEntity's equals now calls kotlin.jvm.internal.Intrinsics.areEqual. QuoteSummary is the same kind of model with the same two dependencies, so I want it to match. Otherwise a Gson-based parser probably won't see its keys the way it sees the siblings' keys, and readers have to work out what h_2.a means in just this one file.

java.util.Objects.equals would also work, since it is null-safe and delegates to equals. I'm using Intrinsics.areEqual because that is what the sibling entity now uses, and a single convention across these models is easier to follow. For SerializedName I'm keeping every string exactly as it is, including camelCase names like "mwaThName" and "numberOfBills", so the wire format doesn't change. I'm using the short imported form rather than the fully qualified one BillSummary and BillSummaryEntity use, because this file already imports its helpers. The two old imports at the top are replaced, and the java.util.List import stays.

The field comments are the edge cases I need to keep. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first value. For the Double amounts that means Double.equals, so 0.0 and -0.0 stay unequal and NaN stays equal to NaN, as the comment on totalNetAmount says. The Long numberOfBills is compared by value through Long.equals, not by reference, so boxing doesn't affect the result. The fees list is compared with List.equals, which requires equal elements in the same order, as its comment promises. A null on one side and a value on the other must still return false. The getters stay as they are, and I expect hashCode to need no change, but I still need to check that it doesn't call anything from d6.

Other things to check: nothing else in the project still needs the f2 or d6 imports from this class, and Gson and the Kotlin stdlib are both on this module's compile classpath. QuoteFees, the element type of fees, probably needs the same annotation change for nested parsing to keep working. I'll look at it rather than assume.

A test should parse a JSON object containing all eighteen keys into QuoteSummary and check that every getter returns its value, then serialize it back and confirm the key names are unchanged. On equality, it should cover two fully null instances being equal, null against a value being unequal, 0.0 against -0.0 being unequal, NaN against NaN being equal, and the same fees in a different order being unequal. It should also check that equal instances have equal hash codes.